Callback adapters across the codebase implement "Condition" and "Listeners" from scattered, duplicate local packages, so the same concepts exist under many incompatible types. CallbackAdapter should use the shared RxJava predicate type and the common media events Listeners. That way its instances interoperate with RxJava operators and event dispatch.

CallbackAdapter currently implements Condition from reactive.functions and Listeners.Event from the listeners package. It dispatches on kind to whichever wrapped target it adapts. Other adapters (AirshipAdapter, MultiCallback) are moving their Condition to io.reactivex.functions.Predicate. Listeners imports are being consolidated too, some onto app.media.events.Listeners and others onto common.Listeners. This file goes to app.media.events.Listeners. Keeping a private Condition here would leave CallbackAdapter incompatible with code that now expects Rx predicates.

I import Predicate under the alias Condition so the rest of the file reads the same. Predicate is generic, so the supertype must become Condition<Any>. AirshipAdapter also uses Any, while MultiCallback uses Any?. The test method's override signature probably needs a look to make sure it matches Predicate's test(T) and its throws behavior. I also need to check that Listeners.Event in the new package has the same member this class overrides. A test should pin down that each kind still routes test and map to the right target and returns the same results.